The BODY_PROMINENT "Complete" button in the classroom lambdas takes its text colour from the palette's general buttonContentColor. It should use the colour meant for text on accent backgrounds, so the label reads correctly against the accent fill. This matters most when a theme sets the two palette colours differently.

In case 20 of ClassroomComposableLambdas, the "Complete" label is drawn through TextHandshake.StyledText with TextStyleKey.BODY_PROMINENT. Its colour is wrapped in u_2 and comes from SerenityTheme.getColorPalette(composer).buttonContentColor. The comment above it says this case differs from COMPLETE_BUTTON in two ways: it is styled BODY_PROMINENT, and its colour comes from elsewhere. This one takes its colour from the theme palette, while the other uses composer.k(F0_2.a). So only this button follows theme changes. My fix is to switch the palette field to textOnAccent, which is the palette colour meant for text on accent surfaces.

I am keeping it tied to the palette, not reading composer.k(F0_2.a) the way the sibling case does, because the point is to stay themeable. The style, the other arguments and the flags 54 and 52 stay the same. The comment should still be true after the change, though "buttonContentColor" in it needs rewording. I also need to check that textOnAccent exists in every palette. A test should render this case with a palette where textOnAccent and buttonContentColor differ, and check that the label uses textOnAccent.